The connectivity state sent to the web page reports WLAN whenever the connectivity monitor is actively monitoring. That says nothing about the actual network, so users on mobile data can be told they are on WiFi. The reported type should reflect whether the device is really on WiFi.

Right now notifyCurrentConnectivity treats connectivityMonitor.isMonitoring() as if it meant "on WiFi". It sends ONLINE with TYPE_WLAN whenever the monitor is running. It falls back to TYPE_3G only when the monitor is not monitoring but isConnected() is true, and otherwise reports OFFLINE. Whether monitoring is active is a lifecycle detail, not a property of the network, so a running monitor on a cellular connection gets labelled WLAN. I want the first branch keyed on a real WiFi check, isWifiConnected(), with the 3G and OFFLINE branches left as they are. The comment needs to say the same thing.

The monitor probably has no such query yet, so I need to add isWifiConnected to it and its implementations and check how they learn the active network type. Tests should cover three cases: WiFi connected gives ONLINE/TYPE_WLAN, connected but not on WiFi gives ONLINE/TYPE_3G even while monitoring, and disconnected gives OFFLINE. They should also cover the null-monitor path.